The forced-update flow has two problems. When the user confirms an update on a device with no Play Store, opening the store link crashes the app. The app should survive instead of crashing. The remote-config check also fetches values and then starts a second fetch without waiting for it. The update flags it reads may therefore be stale rather than the freshly fetched ones.

Right now the update check in ReNewBaseAppCompatActivity calls firebaseRemoteConfig.fetch(). On success it fires fetchAndActivate() and immediately reads isForcedUpdate and lastVersionAOS without waiting for that call. Nothing has activated the fetched values at the point of reading, so the reads probably come from whatever was activated earlier. The fix is to make the outer call fetchAndActivate() and change the listener's type from Void to Boolean. The getters in onComplete then run after activation, and the redundant inner call goes away. The Boolean only says whether new values were activated. I still gate on task.isSuccessful(), so the existing branch logic stays the same.

The second issue is the update dialog's confirm handler. It starts an ACTION_VIEW intent on a market:// uri for com.evronor.tupVision. Devices without a store app throw ActivityNotFoundException there. I'll wrap startActivity in a try/catch, print the stack trace and return early, which skips overridePendingTransition and the finish that follow. That way the screen isn't torn down when nothing was opened. A fallback to a web store URL is an option, but I'm keeping this minimal. The splash screen has the same unguarded launch, so it gets the same guard. Because it calls finishAffinity() unconditionally, that screen still closes either way.

To test this, run on an emulator without the Play Store and confirm there's no crash. Also check that a changed remote flag takes effect on the first resume after the fetch interval passes.